The binding constructors, ScreenLayoutBinding among them, take their binding component as the opaque V.c_2 type. Callers that hold a standard androidx DataBindingComponent cannot pass it without going through that type. The constructors should accept androidx.databinding.DataBindingComponent directly so the bindings line up with the standard data binding API.

At present the ScreenLayoutBinding constructor takes V.c_2 as its first parameter and forwards it unchanged to super(0, view, dataBindingComponent). It is unclear what V.c_2 represents. The class already extends V.i, and the component is only passed through. The change is to make the parameter type the fully qualified androidx.databinding.DataBindingComponent. Everything else in the constructor stays as it is: the remaining parameters, their order, the 0 flag, and the field assignments. The doc comment's warning about swapped views of the same type still applies and needs no edit.

The same signature has to change across the other binding classes, including AbstractScreenBinding, ProgressBaseBinding, DetailBaseBinding, ItemBinding and the subclasses that forward to super. Otherwise a subclass would pass a component of the wrong type. I use the fully qualified name so that no import is needed. The superclass constructor in V.i probably also has to accept DataBindingComponent, and I still need to check that. Any code that creates these bindings with V.c_2 values also needs a look. A test should confirm that these classes compile and that the passed-in component reaches the superclass constructor.